On the My Favorites screen, removing a book from favorites does not remove it. The request that goes out adds the book again, and the remove state reports the outcome of that add. The screen's view model also cannot be obtained through Hilt injection. Its success states do not line up cleanly with the current ViewState success type. Removing a favorite should actually remove it, and the view model should be injectable and build cleanly.

In MyFavoritesViewModel, removeFavorite calls favoriteRepository.addFavorite(book.id). The user's remove request therefore re-adds the book. removeFavoriteState then gets a Success built from that add's response, so the UI believes the removal worked. The fix is to call favoriteRepository.removeFavorite(book.id). BookshelfViewModel already uses that method for the same purpose, so it exists on the repository.

The class also lacks @HiltViewModel. Its @Inject constructor alone is probably not enough for it to be provided as a Hilt view model. BookshelfViewModel gets the same annotation.

The success branches in addFavorite and removeFavorite wrap the untyped innerData of an ApiResponse<*>. That value is probably nullable, while ViewState.Success appears to want a non-null payload. HomeViewModel is also moving to the data parameter name, which suggests the Success type is being tightened. I fall back to Unit when innerData is null instead of changing ViewState itself. Add and remove only signal completion, so Unit carries all the meaning needed.

For the favorite list, the response body is probably already typed, so the cast to ApiResponse<*> is unnecessary. Reading response.body.innerData directly keeps the list's element type, so the list state is typed instead of untyped. The exact type of getFavoriteList's flow still needs a look.

A test should check three things. First, removeFavorite invokes the repository's removeFavorite with the book's id and never addFavorite. Second, a successful add or remove whose innerData is null ends in Success(Unit). Third, the favorite list state carries the body's innerData.